MainActivity does not compile against the shared base screen class. The base now declares its layout, toolbar, full-screen, back-button and recycle settings as abstract methods, while MainActivity still overrides them as properties. MainActivity must build and keep its current settings: its main layout, toolbar on, full screen off, back off, recycle off.

MainActivity overrides `layoutResource`, `isEnableToolbar`, `isFullScreen`, `isEnableBack` and `isRecycle` as Kotlin `val`s with getters. ParentActivity is now a Java class that declares `getLayoutResource()`, `isEnableToolbar()`, `isFullScreen()`, `isEnableBack()` and `isRecycle()` as abstract methods. The property overrides probably no longer match those declarations, because a Kotlin property cannot override a Java method, even when its `is…` getter has the same name. `hideInputType()` is already a function, so it stays as it is.

I'll make each of them a one-line function override that returns the same value as before: `R.layout.activity_main`, true, false, false, false. The behaviour must not change. OrderActivity needs the same conversion, and it also switches to reading `mSharedPrefManager?.delegateData`. Other subclasses probably need the same treatment and still need a look. I don't see a unit test that fits here. The real check is that the project compiles and that the main screen still shows its toolbar without a back arrow.